The absence screen's view model no longer builds against the current base view model, repository, network-response and dialog-data APIs. The rest of the app is moving to property-style accessors and renamed calls. The screen also has a functional gap: the outcome of calling in sick is only processed while something happens to observe that result. If nothing observes it, the user never gets a confirmation or error message. The screen should compile and behave as before for loading, 403 handling, the Allow header check, demo logins and dialogs. The call-in-sick result should always reach the screen's messages.

Right now `AbsenceViewModel` reads the demo flag as a property (`isDemoLogin`) and fetches reports through an `absenceReports` property on the repository. It checks the 403 status with `call.error?.c()` and reads the Allow header through the chain `response.d().e().a("Allow")`, where the meaning of those short names is unclear. Dialogs are built with `setTitleResId`-style setters and opened with `navigate`, and `statusMessageId` is derived with `Transformations.map`. The shared pieces have changed shape, so none of this lines up any more. The check-in and buddy-profile view models are going through the same migration, using `navigateToScreen`, property assignment on `ModalDialogData` and `Runnable` actions. I want this screen to use the same vocabulary.

Most of the work is mechanical. `isDemoLogin` becomes a call, and the repository call becomes `getAbsenceReports()`. The status code is read as `error?.statusCode`, and the header is read as `response.headers.get("Allow")`. `hasResponseBody` collapses to a null check on `headers`, and it still returns false for anything that is not `ResourceStatus.RESPONSE`. The Allow check stays a plain substring test for "POST" combined with `isEmptyOrFailed`, and I do not want to tighten it as part of this work. Switching from `Transformations.map` to the `map` extension changes nothing about behaviour. The `when` mapping, including `DONT_SHOW` and null both giving null, stays as it is.

The part that is not mechanical is `cancelResult`. Its source observer is where the call-in-sick response actually gets handled. A `MediatorLiveData` only runs its source observers while it has an active observer. So if the fragment never observes `cancelResult`, or stops observing it, the result is silently dropped. One option is to require the fragment to observe it. That puts a correctness dependency on UI wiring that is easy to forget. I would rather have the view model keep the result pipeline alive itself. In `init` it will call `observeForever` on `cancelResult` and forward each value into `messageEvents`, so the screen gets one message stream. An observer attached with `observeForever` has to be detached, so `onCleared` needs to remove exactly that observer. I should keep the observer in a stable reference, because a fresh `messageEvents::setValue` reference at removal time might not be equal to the one that was added. I still need to check how `onCleared` is written in this class.

Ordering in `init` matters. The repository must exist before anything can trigger a load. The forever-observer can go in right after it, before `loadIfNotLoaded()`. Demo logins still return early, and `hideLoading` still clears the report and drops `hasConnection` for them.

Outside this file, the check-in overview and buddy profile view models need the same renames. That means `navigateToScreen`, property-style dialog data, `uppercase` instead of `toUpperCase`, `registerSpaceAsync`, and a `ResourceCallback` in the buddy save. Anything else that still uses the old accessors will need a look as well.

A test should exercise the view model through its repository against a controlled backend. It should pin down four things. A successful call-in-sick produces the confirmed message through the message stream even when nothing observes `cancelResult`. A 403 on loading clears the report and sets `isNotAllowed`. A demo login triggers no load. `showConfirmDialog` and `showErrorDialog` produce dialog data with the expected title, message and button resources, and the confirm dialog also carries a positive action.